When loading fails for a given key, for example because decryption throws, the cache still treats that key as current, so it never attempts the load again for the same key. A later call with the same key should retry, so a passing failure does not leave the data unavailable.

Right now the method checks that the data file exists and then compares currentKey with the incoming key. Only when they differ does it record the new key and call loadData. Because currentKey is assigned before loading, a decryption that throws inside loadData leaves currentKey equal to the key, and every later call with that key skips loading. The catch only prints the stack trace. It also leaves decryptedData as it was, which could even be data from an earlier key.

I want to keep recording the key first and make a missing result trigger a retry. So the reload condition also fires when decryptedData is null, and the catch block clears decryptedData to null. I prefer this to moving the currentKey assignment after the load, because a stale decryptedData from a previous key could then survive next to a failed new key. Clearing the data on failure avoids that. The comment above the condition needs rewording to match. A test should make one decryption fail and the next succeed with the same key, then check that the second call loads the data and that nothing stale is left after the failure.